The login screen's binding uses generic list-screen field names like etQuery, etSearch, ivIcon, btnAction and btnFilter. That makes the login code hard to read, and the username and password fields easy to mix up. The fields should carry names that say what each login view is.

Right now the keyboard "send" handler in EditorActionListener reads the username from etQuery and the password from etSearch, then calls attemptLogin. The names tell you nothing about which field is which. The binding constructor also takes two EditText parameters of the same type side by side, so a swap would compile and quietly bind the wrong field. I want to rename the fields in ListScreenBinding to login-specific names: etLoginUsername, etLoginPassword, ivLoginEye, btnLogin, btnLoginBiometric, tvLoginForgot, tvLoginSupport and layoutLoginBiometric. Keeping the old names with a comment isn't enough, because every use still hides the intent.

A rename in the binding breaks every caller, so LoginClickListener, PasswordToggleListener and LoginFragmentTest have to move with it, and probably the fragment itself too. This handler's behaviour stays the same. The tests should still pin the field mapping: sending from the password field stores "siswa1" as savedUsername, and clicking the eye flips the input type between 144 and 129.